The activity field that holds the text of the label the user has picked is named as if it were pending input. Every listener that works on the chosen label reads it: the rotate listeners, the text-size seek bar and the editor menu. The name makes these listeners hard to follow. Per-label text sizes are also stored in fields named for offsets and colours. The names of the selection field and the size fields should say what they hold, so the code can be read and safely changed. Behaviour must stay exactly as it is.

In this click listener, onClick reads owner.activity.pendingText. When that value is null or empty, it rotates textView1 by adding 90 degrees to its current rotation. Otherwise it compares pendingText with the text of textView1 through textView4, in that order, and rotates the first label that matches. So when two labels share a text, only the earliest one turns. The value is really the text of the label the user has selected, and the menu already logs it under the tag "SELECTED_TEXT". The name pendingText does not match that. I am renaming the activity field to selectedText, and this class has to follow.

I am doing a plain rename and not touching the logic. The four branches that compare and rotate are nearly identical and could be folded together, but that would change this class's structure on top of the rename. I would rather keep the rename mechanical, so that it is easy to review and cannot change behaviour. The null/empty guard stays in its current order. It looks odd: equals(null) can never be true on a non-null string, and == "" compares references. Any fix to it should be a separate, deliberate change and not part of this rename. The comments that name the field are updated in the same pass. That covers the class Javadoc, the comment about the fallback to textView1, and the comment about the first match winning.

The rename reaches every reader of the field. RotateClickListener2, ProgressTextSizeListener and EditorMenuListener all need updating, and probably other listeners I still need to check. In ProgressTextSizeListener the progress value is written into offsetX, offsetY, colorRed and colorGreen, depending on which label matched. Those fields are really per-label sizes. I am renaming them to textView1Size through textView4Size at the same time, along with the menu code that reads them to set the seek bar's starting position. The compiler will find any reference I miss.

A test should pin down that behaviour does not change. An empty selection rotates textView1 by +90 in this listener. A selection that matches textView3 rotates only textView3. When textView2 and textView4 share the selected text, only textView2 turns. The size seek bar should still store its progress for the matching label and fall back to textView1 when nothing matches.